Discovered devices in the scan screens should pop up as bubbles one at a time, about 800 ms apart. Today the spacing drifts: a device found after a quiet period can still wait a long time before its bubble appears. On the camera scan screen, a device whose serial number is already listed is added again. Bubbles should appear promptly, stay evenly staggered, and never repeat.

Each scan activity adds the device to scannedDevices and schedules addBubble through handler.postDelayed, passing addDelay as the delay. addDelay probably grows by a fixed step with each device, so it acts as a running offset that never falls back. If devices arrive with gaps between them, the offset has already grown, and the next bubble waits far longer than 800 ms after the previous one. I want addDelay to hold an absolute time on the SystemClock.uptimeMillis clock instead. Before each post I raise it to at least now and schedule with postAtTime. A burst of devices still queues 800 ms apart, and a lone device after a pause shows at once. I should check where addDelay is advanced and that every place that reads or resets it treats it as a timestamp. The camera, MTK and RM3 activities all need the same treatment.

In CameraScanDeviceActivity, the duplicate check over scannedDevices uses break, which only leaves the inner loop, so a duplicate serial number still gets added and bubbled. Returning early fixes that. I bump eventCount first so the skipped event is still counted; what eventCount drives needs a look. A test should check that a burst of devices is spaced evenly, that a device arriving after an idle gap appears immediately, and that a repeated serial number adds no entry.